The filters screen keeps its four range spinners in fields named minSpinner, maxSpinner, minSpinner2 and maxSpinner2. The names do not say which pair controls price and which controls surface size, so anyone editing the screen has to trace findViewById calls to learn what each one is. toggleFlatOptions also passes raw 8 and 0 to setVisibility and relies on a doc comment to explain them. I want the spinner fields to say whether they hold price or size, and the visibility code to read on its own. Behaviour must not change.

Today the activity declares four Spinner fields for ranges. minSpinner and maxSpinner are bound to R.id.priceMinSpinner and R.id.priceMaxSpinner. minSpinner2 and maxSpinner2 are bound to R.id.sizeMinSpinner and R.id.sizeMaxSpinner. The only link between a field and its meaning is the lookup in initUI and the branch in the item-selected handling that rebuilds the price adapters when the contract type changes. The "2" suffix is especially confusing because the price array resources already use a "2" suffix (minPriceSpinner2, maxPriceSpinner2) to mean something else: the alternate price list for contract types 2 and 3.

I am renaming the fields to minPriceSpinner, maxPriceSpinner, minSizeSpinner and maxSizeSpinner, which uses the words of the view ids in a different order. One thing to check is whether minPriceSpinner and maxPriceSpinner as field names clash with the R.array resource names. They do not, because the arrays are always qualified as R.array.minPriceSpinner, so the compiler resolves them fine. Some readers may still find the echo odd, but saying price or size in the name matters more.

Every use of the fields has to move together. That covers setAdapter, setOnItemSelectedListener and setSelection in initUI, in the selection loops with their catch fallbacks, and in the fallback when nothing matched (which selects adapter.getCount()-1). It also covers the contract-type branch, which re-finds priceMaxSpinner itself. The fields are package-private, so I should search the project for any outside code that reads them by the old names. No other file is being edited, so anything that does would have to be fixed. The onItemSelected callback may compare the parent against these fields or switch on view ids. If it compares against the fields, the rename must reach those comparisons, or the file would not compile.

For toggleFlatOptions I am swapping the literals 8 and 0 for View.GONE and View.VISIBLE. These are the same values, so behaviour is identical. The comment that spelled out the numbers becomes redundant, and I will shorten it to just describe the boolean. The View import needs checking, although View is probably imported already for findViewById results or AdapterView callbacks.

I am leaving the logic alone on purpose. The comments point out a lot of oddities. maxSelectedPrice is a count where position maxSelectedPrice - 1 is read in one branch, but the initUI loop indexes adapter4.getItem(filterValues.maxSelectedPrice) directly. Listener attachment order is inconsistent between the min and max spinners. The catch blocks reset selections in the middle of a loop. Fixing any of those would change what users see, and this is meant to be a naming pass only. Mixing the two would make review harder.

A test should confirm the screen behaves exactly as before. Opening filters with stored minSelectedPrice, maxSelectedPrice, minSelectedMeter and maxSelectedMeter should select the same positions. Switching contract type between the two price lists should reset the min price to position 0 and set the max to the last price entry. Toggling flat options should hide the flat-only views with GONE and restore them with VISIBLE. An Espresso or Robolectric check on those visibilities and spinner selections would pin it down. A clean compile is the main proof that the rename is complete.